The generated view-binding classes report a null root or a missing child view through `anet.channel.l_2.a`. That name says nothing about its purpose, so the failure path is hard to read and hard to search for. The helper should have a name that says it reports a failed null or presence check, and every binding class should use that name.

Today `bind` in this binding class checks `rootView`. When it is null, it passes the string "rootView" to `l_2.a` and returns null instead of a binding. Otherwise it casts the root to a TextView and uses that one view for both fields. Other binding classes call the same `l_2.a`, either with "rootView" or with a "Missing required view with ID: " message built from the resource name. The comment here even has to explain where the null goes, because the name does not. I am renaming the helper to `NullChecks.fail` in `anet.channel`. I prefer this to wrapping the old helper, because a wrapper would leave both names in use.

The behaviour must not change. Each call site keeps its argument text and still returns null afterwards. In this file the import, the call and the comment that names the helper all change. Every file that imports `anet.channel.l_2` has to move over, and the helper class needs the rename itself. Several of those files I still need to go through. A test should check that a null root and a missing ID still produce the same messages and null results.